Many list and pager adapters name the item they bind `obj`, both in `getView` and in their click-callback interface parameters. `FindChannelAdapter` does this too. The generic name hides what the row holds, so the code and the callback signatures are harder to read. I want each bound item named for what it is, here a discover channel, with no change in behaviour.

In `FindChannelAdapter.getView`, the item comes from `getItem(position)`, is cast to `FindChannelResp.ResultDiscover`, and is stored in a final local called `obj`. If it is not null, its `imgUrl` is appended to the ICON base URL and the image is loaded. The anonymous click listener captures the same local and passes it to `itemListener.onClick`. The `onItemListener` interface also names that parameter `obj`, so anyone implementing the callback sees a meaningless name. The item is a channel, so I'll call it `channel` in the local, the null check, the URL building, the listener call and the interface parameter. The variable must stay final because the inner listener captures it.

This is a pure rename. The null check, the way a null `imgUrl` is concatenated as text, and the listener being read at tap time all stay exactly as they are. Renaming an interface parameter doesn't affect the implementing classes, since Java parameter names aren't part of the signature. I'm not renaming the oddly cased `onItemListener` type or `setOnItemClickListener`, because callers depend on those names. The sibling adapters get the same treatment with names that fit their items: `gift`, `article`, `item`, `ranking`, `entry`, `loverRequest`. No new test is needed. Existing behaviour, including the URL passed to `ImageUtil.loadImage` and the object passed to the click callback, should be unchanged, and a compile check covers the rest.